The string check that the payment-password dialog and the other dialogs use has a name that says the opposite of what it does. It passes for input that has text, yet its name reads as "is null". Anyone reading these conditions may think they are inverted. The helper needs a name that matches its meaning, with behaviour left unchanged.

In modify_member_pwd_Dialog, the confirm handler calls sendModifypwdHttp only when DataUtils.isNullString returns true for both the old and new password. The HTTP callback shows its success toast only when isNullString returns true for obj.toString(). So the helper must return true for non-empty text, and its name says the reverse. The comments repeat that wrong name. The same pattern runs through GiveDialog, RevokeDialog, MemberPayDialog, AllMemberPayDialog, EntertainmentMemberPayDialog, MemberAddDialog and NetBeeAddDialog.

I am renaming the helper to isNotEmpty rather than negating the calls. Negating every condition would change the logic at many sites and invite inverted checks. An alias would keep the misleading name alive. The definition in DataUtils has to be renamed too, and I still need to look for any remaining callers. Whatever the helper does with whitespace stays as it is. A test should confirm that non-empty fields still send the request, that empty fields still show the toast, and that an empty server reply is still ignored.